Relationship-state checks in the contact model code compare against bare integers like 2, 8, 32 and 64. It is hard to tell what each state means, and easy to get one wrong. The checks should use named relationship states so the logic reads clearly and stays consistent across classes.

Right now `PhoneContact.updateAppRelationship` marks a request as sent when my state is 2 or 32, or when it is 1 and their state is not 64. It marks the contact as a friend when my state is 8 or the app id equals the signed-in entity id. The same magic numbers show up in `Contact`, the friend-request dialog, the response service and `TempAnonymousEntity`. Nothing ties 64 to "declined" or 8 to "personal" except comments. I'll point every site at shared named flags in `Constants`: PENDING, INTRODUCED, REQUEST, DECLINED, PERSONAL, IMPERSONAL and BLOCKED. That is better than per-class private constants, because all these classes need to agree on the same values.

This has to be a pure rename with no change in behaviour. Each constant must equal the literal it replaces exactly, and I'll check each value against the comparison it takes over. The literal 0 in `Contact` is left as a bare number. A test should pin down `updateAppRelationship` for each state pair, in particular REQUEST with their state DECLINED versus any other state, and the self-id friend case.